Several adapters and activities still wrap findViewById results in explicit casts such as (ImageView) or (TextView). With the current generic findViewById these casts are redundant, and the IDE flags them as warnings. They clutter the view-binding code. They should go across the project so the code reads cleanly and lint output stays useful.

In the AdaptadorAudioguias ViewHolder constructor, imagenLugar, nombreLugar and comprado are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at an implicit cast. The same pattern repeats in the other adapters and in DetalleLugarActivity and DetalleVideoActivity, so I'm doing them all in one pass.

One spot needs care. In setSupportActionBar((Toolbar) findViewById(...)) the parameter type drives inference, so removing the cast still compiles. The Toolbar import then becomes unused and should be removed, if nothing else in that file uses it. No test is needed beyond a build and a quick check that each list row and detail screen still shows its views.